The trade account's broker accessor is being renamed from getBrokerInfo() to getBroker(). The cancel-order query callback still calls the old name for the broker id and account type, so it has to follow the rename. Both the user-triggered and idle cancel queries must keep sending the same broker fields.

CancelPageQueryCallback builds a CancelQueryRequest in two places. One path uses the token it is handed; the idle path uses account.getToken(). Each path passes the request type, the broker id and the account type as strings via String.valueOf. Both broker fields come from account.getBrokerInfo(). The accessor is being renamed to getBroker() across the trade code. DealPageQueryCallback, TradeLoginActivity and SelectBankActivity move to the new name at the same time, so this file has to follow or it will not compile.

I am only changing the accessor name. The call still returns a BrokerInfo with brokerId and acountType (odd spelling and all), so the values sent stay the same. Unlike TradeLoginActivity and SelectBankActivity, these two paths never null-check the broker, and I am not adding a check here. A test should confirm that both the user-triggered and the idle cancel queries send the account's brokerId and acountType unchanged. Any other callers of getBrokerInfo() that the search turns up probably need the same rename.